Looking up a contact's phone number by spoken name is too loose. Any contact whose display name merely contains the spoken text matches, so saying "al" can pick up "Alice" instead of a contact named "Al". The lookup should match the whole name, ignoring case, so the intended contact is dialed.

Today getPhoneNumber in ActivityDialpad binds "%" + name + "%" into a LIKE selection on the phone display name and returns the first row's number, or "Unsaved" when nothing matches. Because of the wildcards, a short spoken name like "al" matches "Alice" as well as "Al", and whichever row comes first wins. The fix is to bind the name as-is. LIKE without wildcards is still case-insensitive for ASCII in SQLite, which is what voice input needs, and binding keeps quotes from changing the selection. I'm not switching to "=" because that would make the match case-sensitive. One edge case: a name that itself contains % or _ would still act as a pattern. I should update the doc comment too.

The tests need to follow. The existing check that "Stone" finds "Bob Stone" now has to use the full name, "bob stone", which also checks that case is ignored. In the speech test I'll add a contact "Al" with its own number next to "Alice", and check that saying "al" fills in Al's name and number, not Alice's.